Retrofit services in the app need JSON response bodies turned into model objects through kotlinx-serialization, but nothing currently does the response-side conversion. Without it, the converter factory cannot give Retrofit a response converter, and API calls cannot return typed results.

Today CoroutineDispatcherHolder is a plain holder keyed by a byte kind. Kind 20 builds view-model components and keeps the application component plus the activity's retained component. It implements no interface. The converter factory's responseBodyConverter needs to return something Retrofit can call with a ResponseBody. That factory is being written to build a CoroutineDispatcherHolder with kind 24, putting the type's KSerializer in component and the format's Serializer in componentHolder. So the holder has to become a Converter<ResponseBody, Object>.

I'll have convert cast componentHolder to Serializer and component to KSerializer, then call fromResponseBody. That keeps this multi-kind shape rather than adding a separate class. The catch is that convert only makes sense for kind 24. Calling it on a kind-20 instance would throw a ClassCastException, and I won't add a guard for that here. The class comment should document kind 24 next to kind 20. A test should build the factory with a Json that ignores unknown keys and check that a response body deserializes into the expected model type.